The fullscreen video player always starts playback from the beginning of the media, even when it is opened at a specific start time, and rebuilding after returning to the screen also restarts from zero. Playback should begin at the requested start position, and resuming without a stop should not create a second player.

Right now initData hands videoSource to the player with setMediaSource alone, so ExoPlayer begins at position zero, and the startTime value the activity already holds is ignored. The media3 overload that takes a start position in milliseconds lets me pass startTime.toLong() directly. That is simpler than seeking after prepare, which could briefly render or buffer from zero first. I should check that startTime really is in milliseconds wherever it is set. I also need to update the onStop comment: after a stop, playback resumes from the initial start position, not the current one.

onResume calls initData whenever the activity is not in picture-in-picture and isBackgroup is true. A pause without a stop, such as when a dialog or partial overlay covers the screen, leads to another resume while the old player is still alive. That would build a second player and leak the first. Adding a player == null check means the player is only rebuilt after onStop has released it and cleared it. A test should check that playback starts at startTime, and that a pause-and-resume cycle with no stop keeps the same player instance.